The state holders on the main view model have names that do not match what they hold. The names point to carts, products, orders and shops, but the holders carry messages, bookings, the user and the shop list, and the tab-request stream is called `messages`. Screens like shop detail read `shopHolder` to get the user, which misleads whoever reads them. Callers need names that say what each holder provides, so the code can be read and changed safely.

The main view model currently exposes `shopHolder`, `productHolder`, `orderHolder`, `cartHolder` and a `MutableLiveData<Tab>` named `messages`. In the shop detail fragment the booking action pops back to the tabs screen and posts `TabsView.Tab.BOOKING` into `messages`. It then reads `shopHolder.shop` as "auth" and checks it is `ViewState.Fetched` before preselecting the shop. The header seed comes from `orderHolder.orders`, which it searches by `shopId`. The combined detail stream pairs `detailState` with `productHolder.product`. So `shopHolder` carries the user, `orderHolder` carries the shop list and `productHolder` carries bookings. The names are simply wrong, and `messages` clashes with the real messages holder.

The view model is being renamed to `userHolder.user`, `shopsHolder.shops`, `bookingsHolder.bookings`, `messagesHolder` and `requestedTab`. This fragment only needs to follow those names. The behaviour stays the same, including the Fetched and Loading handling of the seed list and the check that the user is fetched before preselection. I prefer renaming over adding aliases or comments because aliases would keep the misleading names alive. Every caller has to move with it, including the auth fragment's tab request, the admin shop days observer and the lifecycle observer that subscribes streams. Any remaining user of the old names probably still needs a look. A test should check that the booking action posts `BOOKING` to `requestedTab`, that it preselects the shop only when the user is fetched, and that the header is seeded from the shops list.